Message rows in the chat list now hold their attachments in a new attachment model, and the encryption client now exposes message decryption under a new async call. ChatPresenter still produces the old attachment items and calls the old decrypt, so it no longer lines up with either. The presenter should produce attachments in the row's model and decrypt messages the new way, with grouping and decryption behaviour unchanged.

Right now groupAttachments takes a nullable list of AttachmentMetadata and treats null as empty. It groups the entries by getAttachmentType, puts images ahead of documents, drops every other type, and maps each one through attachmentPresenter.toItem into an AttachmentItem. MessageItem's new secondary constructor takes attachments and replyAttachments as List<MessageAttachment>?, so anything built here for a row has to come out as that type. The fix is to keep the grouping and ordering as they are and swap only the final mapping step to attachmentPresenter.toMessageAttachment. Adding a conversion later, at the row, would keep two attachment models alive side by side.

decryptTextAsync passes a null sender id for the user's own messages and the author's id for everyone else's. It calls encryptionClient.decrypt, and I'm replacing that with decryptMessageAsync. The sender-id rule, the isSuccess check and cleanText all stay the same. Every caller that expects AttachmentItem from groupAttachments still needs a look.

Tests should cover these cases:
- null input gives an empty list
- images come before documents
- other types are dropped
- decryptMessageAsync receives a null sender id for own messages

One thing I can't confirm from this code is whether decryptMessageAsync hands back a result with the same isSuccess and text fields. That needs checking.